A residence loses its recorded bed capacity when no player is nearby. Once its chunk unloads and a few attraction rounds pass, the beds that are still physically there stop being counted. Capacity should stay the same until the beds are actually removed, so towns far from players don't lose residents. The residents tests also need to follow the new rule that every chunk under a road must be the player's own land.

The existing residents test buys only chunk 0,0 and then lays a width-2 road from x -20 to x 30 at z 2. Under the new road check, every chunk under the road's cells must be claimed by the player. The road only runs along x, so its width spreads it in z, covering z 1..2. That stays in chunk row 0, but in x it spans chunks -2 through 1. So the test now buys those four chunks. Only 0,0 is still assigned to the city, because the road check looks at ownership, not city membership. For the new test, the road from 0 to 15 stays inside chunk 0,0, so buying that one chunk is enough.

The capacity problem probably comes from the attraction round recounting beds by reading blocks. When the chunk isn't loaded, that read sees nothing, and capacity drops. The better fix is to skip or keep the old count when the chunk isn't loaded, rather than forcing chunks to load, which would keep far-off towns resident in memory. The test has to pin this down. It places eight red beds at odd x from 1 to 15 on z 8, creates the residence, and asserts a capacity of 8. Then it teleports the player to 400, 64, 400 so the chunk unloads, ticks 12000, which should cover more than four attraction rounds, and asserts the capacity is still 8.